Calling the timed-sampling scheduler while a sampling timer is already running starts a second timer. The first timer is orphaned and the in-flight log-catching count is inflated, so logging may never be marked finished. A repeated request should leave the one running timer in place.

Right now scheduleTimedSamplingTimer increments mLogCatchingTask inside the lock, then assigns a fresh Timer to mTimedSamplingTimer outside it. A second call overwrites the field, so the earlier Timer can no longer be cancelled through it. The counter also gets incremented twice. The tick path cancels only whichever timer the field holds, and decrements once. So mLogCatchingTask probably never drops to zero and mLogging stays true. The unsynchronized assignment also races with the tick code reading the field.

I'll guard inside the synchronized block: if a timer already exists, return early; otherwise bump the counter and create the Timer under the same lock. Where the tick path cancels and runs its final sample, it needs to clear the field under the lock before decrementing, so a later call can schedule again. I'm not cancelling and replacing the existing timer on re-entry, because that would restart its schedule, and the early return is simpler. A test should pin down three things: two back-to-back calls create one timer, the count rises by one, and after completion the count returns to zero, mLogging is false and scheduling works again.